The not-found status is being renamed from `ResourceStatus.NOT_FOUND` to `ResourceStatus.NOTFOUND`. The screens that handle API results still refer to the old name, so they need to follow the rename. When a lookup comes back not found, each screen should keep treating it exactly like an error: clear its progress state and recover as it does today.

In QueryPodsServiceFragment, three observers pair ERROR with the not-found status in one `when` branch: findETSServiceResponse, getListTaskResponse and getScreeningResponse. Each branch acts only if the fragment is visible and `getApiRequestName()` still matches its own request. In that case it hides the progress bar and clears the request name. For the screening call, a failure still falls through to findServices. The status constant is being renamed to NOTFOUND, so these references no longer match it. I update only the name and keep the pairing with ERROR and the tag guards unchanged, so not-found behaves the same as before.

The same rename touches many fragments that share this shape: OrderOverviewFragment, VisaCheckFragment, CorporationInfoFragment, the photo-input fragments, TaskInputFragment, ExtraServiceResultFragment and PersonalInfoFragment. Other files change as well. I should search the project for any remaining NOT_FOUND references, including non-UI code that produces the status, and replace them all so it builds. A test should post a NOTFOUND resource after LOADING and check that progress is hidden and the tag is cleared. It should also check that a NOTFOUND arriving while another request holds the tag is ignored.